The field on the download controller that holds the recipe or cookbook record fetched by the last download is named as though it stored a language. Readers of the download tasks keep taking it for a language value, so it should be named for what it actually holds.

DownloadController keeps a Record in a field called currentLanguage and exposes it through static getCurrentLanguage and setCurrentLanguage accessors. RecipeDownloadTask stores the localized recipe there when resultLanguage equals currentLanguage. In its finally block it reads the record back and passes it to the controller's onItemChanged. CookbookLoader does the same with cookbooks, and CookbookCheckTask reads the record back and passes it to onItemChanged. DownloadController's download and check methods reset the field to null before starting. A local string also named currentLanguage sits right next to the field access, so the name is actively misleading.

I'll rename the field and both accessors to downloadedRecord. That is a purely mechanical rename with no change in behaviour. Every caller has to follow: RecipeDownloadTask, CookbookLoader, CookbookCheckTask, and the resets inside DownloadController. A compile is the real check. A test should confirm that the record set during a download still reaches onItemChanged.